The app's shared helper class is an unreadable, single-letter class named C, in a package named a.b.i.a. Its methods are called a, b, d and g, and overloads of a mix server calls with dialogs. Callers such as the agreement dialog can't tell what they're invoking. The helper should live in a sensible package and use descriptive names, so call sites read clearly.

Right now AgreementDialogHelper builds its web-content view and then opens the dialog with C.b(activity, inflate, false), imported from a.b.i.a. The name C and the bare letter b say nothing about what the call does. C is a grab bag of static helpers: server calls, factories, toasts, dialogs and notifications. Its letter methods are overloaded across unrelated jobs, so a reader has to open C to learn that b shows a centered dialog and a shows a bottom one.

I'm moving the class to app.util as AppHelper and renaming each method by its job: post, service, showDialog, showBottomDialog, toast, rescueDetailLoader. I could have kept the class and only added comments, but every caller would still read C.a. In this file only the import and the one call change, and the argument order stays the same. Every other importer of a.b.i.a.C needs the same update, or the build breaks. A compile across all modules, plus opening the agreement dialog once, would confirm nothing else moved.